The class `FragmentViewBindingOnCreate` has a misleading name. It is not an onCreate callback. It attaches a binding-clearing observer to each view lifecycle owner. The KDoc on `FragmentViewBindingObserver` also refers to a vague "callback c". Both should say what the code actually does, so readers don't confuse it with the lifecycle's onCreate.

Right now `FragmentViewBindingObserver`, from inside its onCreate, casts `delegate.fragment` to `Fragment` and builds one `FragmentViewBindingOnCreate(delegate)` instance. It shares that instance across every emission of `viewLifecycleOwnerLiveData`, invoking it for each view owner. The helper's own KDoc says it attaches a binding-clearing observer to each view lifecycle owner it receives. The name suggests it is the onCreate hook. The local variable `onCreate` also sits right next to the observer's real onCreate, which makes it worse. The class comment's "callback c" is simply unclear.

I'll rename the class to `BindingClearingObserverAttacher` and the local to `attachClearingObserver`. I'll also fix the KDoc to say "in onCreate". The behavior stays exactly the same: it is still a `Function1<LifecycleOwner, Unit>`, with one shared instance and the same observe call. I'm not adding a wrapper or an alias for the old name. The class is internal, so only module callers are affected. I still need to search the module for other references to the old name, including tests. A test that checks the binding is cleared when the view is destroyed should keep passing unchanged.